The test tokens cover only end-entity certificates that carry key usage. There is no case for logging in and signing with a certificate that has no key usage at all, such as a CA certificate kept on a token. The test fixture should also put the shared test CA, with its key, on a token of its own. The signer and certificate-listing tests can then show that such a certificate is listed, can log in and produces a signature that verifies.

Right now the static initializer in TestTokens sets up two SoftHSM2 tokens. "alpha" holds signer A and "beta" holds signer B plus the encryption-only certificate C, and every one of them is issued by CA. CA itself is only an issuer: its key pair CA_KEYS and its certificate never go onto a token. Its certificate has no key usage, which makes it the natural fixture for a "no key usage" login case. I plan to init a third token, "gamma", keep its slot in a new SLOT_CA next to SLOT_A and SLOT_B, and store CA_KEYS and CA on it under the label "ca", reusing initToken and store. That is better than adding a fourth dedicated certificate because the CA already exists with the right shape. The class comment needs to say three tokens now and describe gamma.

A third token affects other tests. The certificate informer test counts everything it lists, so it has to expect four entries and find "Test CA" mapped to CA. A PKCS11Signer test should log into SLOT_CA, sign DATA, log out, and verify the signature against CA with SHA256withRSA. Signing through the CA likely reaches SignValidator without a trusted list, so the walk there probably needs a null check. I should also look at whether slot numbering assumptions elsewhere depend on there being only two tokens.